The Vimeo and ShareChat model classes, including Embed, name their JSON keys with Gson's own annotation imported directly. They should instead use the JSON key annotation the rest of the project relies on, so the models stop depending directly on Gson's annotation package. Parsing must not change: every property must still map to exactly the same JSON key as now, including odd ones such as "@type" and hyphenated locale keys like "de-DE". The classes must also stay protected from shrinking, so release builds parse these responses just as they do today.

Embed is a data class marked @Keep whose twenty-five nullable constructor properties each carry @SerializedName with the snake_case key from the embed JSON, for example "app_id" for appId and "player_id" for playerId. The nested settings property is typed Settings?, and api and quality are Any?. The sibling models follow the same pattern. Some put the annotation on the bare parameter, as Embed does, and others use @field:. The need is to stop importing com.google.gson.annotations.SerializedName and to use the annotation imported as bd.b_2 instead. Its name is unclear, but it takes the key string in the same way.

I am swapping only the import and the annotation name, and I am keeping every key string and every use-site target exactly as it is in each file. I could normalise everything to @field: while I am touching these files. But in Kotlin a target-less annotation lands on the parameter, property or field depending on what the annotation class allows. Whether the reader of b_2 sees the target-less form on Embed depends on b_2's declared targets and retention, and that still needs a look before I rely on it. @Keep stays on each class so shrinking keeps the members these annotations sit on.

Every model package has to move together, and the classes Embed refers to, such as Settings, probably need the same edit. I also need to check whether the Gson dependency or the code that builds the parser has to change so that b_2 is actually honoured. A test should deserialize a sample embed payload and assert that snake_case keys fill their camelCase properties, that settings is parsed as a nested object, and that missing keys come out as null. Similar checks should cover "@type" in the ShareChat models and "de-DE" in LocalesJs, in both debug and shrunk builds.